The section-with-fields adapter still reaches its scalar adapters through bare names (StringAdapter, NullableStringAdapter, IntAdapter) and builds list and object adapters with the chained `.list()` and `.obj(false)` style. The sibling section adapters are moving to the grouped adapter API. This one should do the same, so the codebase uses one style and keeps building as the older entry points are phased out. The JSON it reads and writes must not change at all. That covers key order, nullability, and the rule that nested sections carry no sections or fields of their own.

`SectionWithFieldsAdapter2` decodes a `CustomField3` by looping on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 5 fill the six scalar keys. Index 6 fills `sections`, using `SectionAdapter4` wrapped as a non-buffered object inside a list. Index 7 fills `fields`, using `SharedAdapters.ProfileFieldAdapter` wrapped the same way. Anything else breaks the loop. `toJson` writes the same keys in the same order. For `sections` it casts each element to `Section3` before handing the list to the list-of-`SectionAdapter4` adapter. Every one of these calls goes through unqualified `StringAdapter`, `NullableStringAdapter` and `IntAdapter`, or through the extension-style `.list()` and `.obj(false)`.

What I need is to line this adapter up with the other section adapters, which now go through an `Adapters` namespace. The old top-level names and chained extensions are probably deprecated, or on their way out, in the adapter library. If I leave this file alone, it becomes the odd one out and may stop compiling once those entry points go away.

I'll import `x1.Adapters` and qualify every scalar reference. I'll also rewrite each chain as nested calls, so `X.obj(false).list()` becomes `Adapters.list(Adapters.obj(X, false))`. The nesting has to mirror the old chain exactly: the object wrapper goes inside and the list goes outside. The `false` argument has to carry over unchanged so that buffering behaves as it does now. I could leave some bare calls in place where they still resolve, but a half-migrated file is worse to read. In this file I'll convert everything, in both directions. The reading side and the writing side must use the same adapter shapes, or a round trip could diverge.

A few things must stay as they are. The comment that nested sections decode through `SectionAdapter4`, which stops nesting at one level, has to remain true. So `sections` still uses `SectionAdapter4` and `fields` still uses `ProfileFieldAdapter`. The `it as Section3` cast in `toJson` stays; I'm not changing the element types. The `fields` write near the end of `toJson` still needs a look, to make sure it follows the same nested form. The sibling files need the same pass, including `SectionAdapter4`, whose `__typename` write still calls bare `StringAdapter`. The other module uses a different method name, `write`, on its grouped adapters. I should confirm which name `x1.Adapters` exposes before relying on `toJson` here.

A test should round-trip a `CustomField3` through this adapter. The test data should include a null `label`, an empty `labelOptions` list, and at least one nested section and one field. The test should assert that the decoded value equals the input. It should also assert that the written JSON keeps the key order `__typename`, `id`, `sectionId`, `label`, `labelOptions`, `maxFields`, `sections`, `fields`. It's also worth checking that a nested section written through this path carries only the six scalar keys. That pins down that `SectionAdapter4` is still the element adapter.